Two circle-screen problems need fixing. When the circle feed is loaded again and the server returns an empty list, the posts already on screen get wiped. Pull-to-refresh and paging should keep what the user is reading. Also, on newer Android with scoped storage, an image picked from the gallery often comes back as a content URI with no file path, and releasing a text-and-image post then fails. Posting should work for such picks by uploading the image's content.

Right now the circle list callback, getCircleV1Success, probably treats any response as the new page. An empty list after a "no more circles" state then clears the content the user is looking at. The fix is to leave the current items alone when an empty result arrives and only replace or append when there is data. I also need to check that the toast path for "no more" still fires. In the test I'll call getCircleV1Success with an empty ArrayList after the toast, then assert the content view still reads "older".

For ReleaseTextImageActivity, the picked image is probably turned into a file path from the returned Uri, and that path is null for a content://media URI. Rather than trying harder to resolve a path, which scoped storage doesn't guarantee, I'll read the bytes through the ContentResolver and upload those. A file-backed pick can keep working as before. Edge cases are a stream that can't be opened and a pick with no data.

The test picks an image with no file path. It registers an input stream for a content URI with Robolectric's shadow resolver, types text, and delivers the result through onActivityResult with a request code of 999. Then it taps send and waits for the activity to finish, which shows the upload and release went through. Other screens and network timeouts change alongside this, but those are separate concerns.